In LogUtils, the method that builds the caller-location prefix for log messages uses a StringBuilder named builder2. The name tells a reader nothing and hints that a first builder exists, but none does. Rename it to say what it holds. The log output must not change.

The method reads the file name, method name and line number from the caller frame. It appends them to a StringBuilder in the form "  (file:line) #method：" followed by a newline. It then appends the message: a fixed placeholder when extraMsg is empty, possibly reformatted if it parses as JSON. The builder is called builder2, and I see no builder1 anywhere in the method. The numeric suffix is unclear and gives readers no hint of the builder's role. Sibling classes are getting the same treatment: opaque names like i, obj and mapBindings become descriptive ones. I want this method to match.

This is a pure rename to output. That name says the builder accumulates the string the method returns. The appended pieces, their order, the full-width colon and the JSON handling must all stay exactly the same. Since the variable is local, no callers need to change. A test should pin the exact formatted string for a known caller frame, both with an empty message and with a JSON message. That way any accidental change to the formatting shows up.